Gradient backgrounds show no picture in the background picker list, so users cannot tell the gradients apart before choosing one. Each gradient entry should show a small square preview of its own colours, orientation and gradient type, like the image-based entries do.

The list adapter is moving to getIconBitmap, which tries iconPath, then thumbPath, and otherwise falls back to getBitmap. A gradient background probably has no paths at all, so it reaches the inherited getBitmap, which has nothing to decode and most likely yields nothing. I want GradientBackground to override getBitmap and render a 64 x 64 swatch from its colors, orientation and gradientType, returning null when colors is null so the list shows an empty cell instead of failing.

I build a fresh GradientDrawable for the swatch instead of calling the existing drawable method. That method stores its result in activeGradient, and setting bounds of 64 on the drawable the canvas is using would disturb it. Each call also returns a new bitmap, because the adapter recycles the holder's previous bitmap unless it is lastBitmap, so a cached shared swatch would be recycled while still in use. A test should check that a gradient with colours gives a non-null 64 x 64 bitmap, that null colours give null, and that activeGradient is unchanged afterwards.